In the network-reconnect handling of DetailActivity, the local counter for stopped download tasks is named `hasStopedTask`. The name is misspelled and reads like a boolean even though it holds a count. It should get a clear, correctly spelled name so the reconnect logic is easier to read and maintain, with no change in behaviour.

When `isReconnect` is true and `aliyunDownloadMediaInfoList` is not empty, the code loops over the download entries and counts those whose status is `AliyunDownloadMediaInfo.Status.Stop`. If that count is above zero, it shows the toast asking the user to restart downloads manually. The counter is called `hasStopedTask`, which has two problems: "Stoped" is a typo, and the "has" prefix suggests a boolean when the variable is an integer that gets incremented. I'll rename it to `stoppedTaskCount`.

Since it's a local `var`, only its declaration, the increment inside the loop, and the `> 0` check use it, so no other code needs to change. I'm keeping the counting loop as it is. A boolean or an `any` check would also work, but swapping that in would change the code's shape, and I only want to fix the name. Behaviour stays the same: the same condition leads to the same toast. No new test is needed beyond making sure the project still compiles.